The weather setting view reads the weather and PM2.5 data through ApiRequester accessors whose names have nothing to do with weather, like getHistoryState and getMvPlayList. The view is hard to read and easy to break. It should read that data through accessors named for what they return.

Right now the weather setting view's load callback returns early if the view is released. Otherwise it gets the WeatherData from ApiRequester.getHistoryState(true) and a PmWeather from getMvPlayList(). On result 2 with non-null weather it fills the city and weather text. If weather is null it shows "天气获取失败", and it fills the air text when pm is non-null. The accessor names describe history and MV playlists, not weather, so anyone reading this callback would guess wrong about what it does. ApiRequester is getting a broad rename pass. getMvPlayList becomes getPmWeather, which still returns weatherParser.getPmWeather(). The weather getter is probably renamed to getWeather in the same way.

I only touch the call sites here. The null checks, the result == 2 condition and the released guard all stay the same. Other callers across the project, such as the history, collect and program list callbacks, the player page and the tests, must switch to the new names too, or the build fails. A test should check that the weather and PM2.5 accessors still return the parser data after the rename.